The formula definitions for heat and temperature, such as heat capacity, specific heat capacity, isobaric process and volume expansion, still build their delta symbols as "Δ" + "T" and "Δ" + "V". These should be written as single literals like every other symbol, so the definitions read consistently and are easier to scan and search. Behaviour must not change.

In MPaT_Adapter, each createFormula call passes element symbols as plain string literals, apart from the delta quantities. Those are split into "Δ" + "T" or "Δ" + "V". The compiler folds constant concatenation, so each one already becomes the same single string at compile time and nothing at runtime depends on the split. It is only noise, and it hides the symbol from anyone searching for "ΔT". I'll join each into one literal, which is the least intrusive form. I'm not moving them into shared constants, because every other symbol in this file is an inline literal.

The edge case is exactness. The joined literal has to use the same Δ character with no added space, because the symbol is probably matched or displayed elsewhere. MPaT_Category builds the linear-expansion extra "Element4" the same way, so I'll change it alongside for consistency. The only check needed is that each formula's element strings are unchanged, which holds because the constant expressions fold to identical values.